When loading more items fails, for example on a timeout, and the user pulls up again, the release-opportunity list skips a page: the page that never arrived is never shown. Also, after the error view has been shown, a later successful load can leave the error list in place instead of the real opportunities. Retrying "load more" should re-request the page that failed rather than the one after it, and a successful load after an error should bring the normal list back.

Right now `onFooterLoad` always increments `pageNo` before calling `loadPage`. The comment explains why: `updateList` looks at the new page number to decide whether to append or replace. The weak spot is failure. If the footer request never reaches `onResponse`, `pageNo` has already moved on, so the next pull increments it again and that page is lost for good. I will add a flag that goes up when a footer request starts and comes down in `onResponse`. While it is up, `onFooterLoad` re-requests the same `pageNo` instead of incrementing. I prefer this to decrementing `pageNo` in the error path, which would mean catching every failure route through the callback. It also keeps the before-request increment that `updateList` relies on. The field comment on `pageNo` needs updating to describe the retry.

The second problem is in the error-view method. It puts an `ErrorAdapter` on `listView` but leaves the `adapter` field non-null. `refreshList` only creates and sets the adapter when the field is null, so after an error it would just update a list nobody sees. Clearing `adapter` there makes the next `refreshList` attach a fresh `ReleaseOpportunityAdapter`. Its comment should say "created when missing" rather than "created once".

Edge cases: `onResponse` clears the flag whatever kind of request produced the response, which is probably right because any response ends the outstanding page. A header refresh that resets `pageNo` to 1 and then fails could leave the flag up, so the next footer pull would fetch page 1 again; that needs a look. Tests should cover three cases: a failed footer load followed by a retry requests the same page number; a successful footer load followed by another pull requests the next page; and after the error view, a successful load shows the opportunity adapter again.